When the service hall screen resumes, it sometimes reloads member data and the menu even though the same user is still logged in. A popup menu left open while the view is torn down can also stay on screen or leak. Member data should reload only when the user has actually changed, and no popup should survive its view.

In onResume, ServiceHallFm compares lastPassport with ChatManager.currentUser.getPassport() using !=. That compares references, so two equal passport strings held as different objects count as a change, and loadMemberData runs again for the same user. A value-based comparison fixes this. I'm using TextUtils.equals rather than lastPassport.equals(...) because lastPassport is probably null on the first resume, and getPassport() might return null after logout. TextUtils.equals treats two nulls as equal and a null against a non-null as different, so the first resume still triggers a load.

Separately, onDestroyView saves selectedTab into savedTab but leaves popupMenu alone. If the popup is showing when the view goes away, it outlives its anchor, which probably leaks the window. I'll dismiss it there when it is non-null and showing, before calling super. A test should check that resuming twice with an equal passport string loads member data only once.